The chat message views refer to their layouts, view ids and tag keys through `com.talnodex.mgm.AppResources` (`IdRes2`, `LayoutRes2`, `DrawableRes2`) and not through the module's generated `R` class. That leaves two ways of naming the same resource, and some files already import `R` as well. The video receive view, and its sibling message views, should reference resources through `R` only, with no change in behaviour.

The video receive view currently binds `thumbnailImageView`, `timeLengthView` and `progressView` with `@BindView(AppResources.IdRes2...)`, returns `AppResources.LayoutRes2.item_message_receive_video` from `getLayoutResId()`, and tags the long-pressed view with `AppResources.IdRes2.data` before calling `onMessageLongClick`. I will point each of these at the matching `R.id` or `R.layout` entry and swap the `AppResources` import for `com.talnodex.mgm.R`. I am not adding an alias or a wrapper. The other message views carry the same pattern and get the same treatment in this pass. That covers the text send and receive views, the video send view and the voice receive view, including their `DrawableRes2` bubble backgrounds.

The main risk is the tag key. Whatever reads the message back in `onMessageLongClick` has to use the same key. Any reader still on `AppResources.IdRes2.data` needs a look, because it probably should use `R.id.data` too. Otherwise a mismatch would hand the callback a null. `@BindView` needs compile-time constants, so I should confirm that `R.id` values are constant in this module. A useful check is that a long press on a received video still gives the callback the message, and that the layout inflates with all three bound views non-null.